Unit tests for the round-sharing screen cannot reach the logic that builds the photo overlay and the scorecard, or the image path the dialog was opened with. These are worth testing directly, so tests in the same module need access to them without going through the full flow.

ShareRoundViewModel reads imagePath from the SavedStateHandle through ShareRoundDialog.getImagePath and keeps it private. buildPhotoOverlayData, which turns RoundShareData and an optional custom image URL into a ShareRoundPhotoOverlayUi, is a private suspend function. So is getScorecardData, which takes a roundId and an isMultiPlayer flag and returns a nullable ShareRoundScorecardUi. A test can only reach them indirectly, through whatever public entry points call them. That makes it hard to check the overlay result for a given input or the null scorecard case.

The smallest fix is to make these three members internal. Tests in the module can then call them, while they stay hidden from other modules. Moving the logic into a separate class would be cleaner, but it means more churn. The related view models (RoundDetailsViewModel, RoundBreakdownViewModel, RoundSummaryViewModel) are getting the same widening, so doing the same here keeps them consistent. Signatures and behaviour stay as they are. Tests should pin down buildPhotoOverlayData with and without customImageUrl, and getScorecardData for single-player and multiplayer rounds, including when it returns null.